When a model builds its structure asynchronously, the background build job ignores the structure builder's scheduling rule. Another job that holds that rule can still be running, and the asynchronous build goes ahead at the same time. The synchronous path already respects the rule: it refuses to build when a conflicting rule is held. The asynchronous build should instead wait until the job holding the rule finishes, so the builder never runs concurrently with work it is supposed to exclude.

Today the external event adapter queues `_structureBuilderJob` with the StructureBuildManager, but nothing gives that job the builder's rule. The Jobs framework therefore has no reason to hold it back while another job owns the rule. I want the build job to carry `getStructureBuilder().getRule()`, so that Eclipse's own rule scheduling makes it wait. There is a catch: a rule can only be set on a job that is neither scheduled nor running. The scheduling code runs when the state is not WAITING, so the job may still be RUNNING at that point. I therefore set the rule only when the state is `Job.NONE`. A running job is re-queued with the rule it already has. I prefer this to locking the rule by hand inside the job's run method, because the framework already handles ordering and conflicts for us. Whether the rule can change between builds still needs a look.

For the test, I reuse the anonymous self-conflicting rule that the refusal test builds inline and move it into a small helper. A job holds the rule and blocks on a latch. Then I activate the event adapter, assert that `waitForInitialUpdate(800, false, null)` returns false while the rule is held, release the latch, and assert that the update completes.